ActivityJsonAdapter, the Moshi adapter for Activity in com.sec.android.daemonapp.ad.model, is written against unclear short-named types (xv5, rk4, am4, cm4, nm4, wba). That makes it hard to read, review or check against how Moshi adapters normally behave. The sibling adapters for AdWeather, Alert and WeatherCard are being moved to the real Moshi API, and this one should match them. Parsing and writing must behave exactly as they do now. An explicit null or a missing "type" or "state" must still fail, unknown keys must still be skipped, and writing null must still be rejected.

Right now the adapter takes an xv5 and extends rk4<Activity>. It builds its name options with am4.a("type", "state") and gets the Int adapter through moshi.b(Int::class.java, emptySet(), "type"). fromJson takes a cm4 and toJson takes an nm4. An explicit null throws wba.m, and a missing field throws wba.g after the loop. The behaviour is ordinary generated-adapter behaviour: a null value fails at once, an absent key fails when the object closes, a repeated key keeps the last value, and toJson refuses null. Only the names hide it. I'm writing it against Moshi directly: Moshi, JsonAdapter<Activity>, JsonReader.Options.of, moshi.adapter, JsonReader, JsonWriter, and Util.unexpectedNull and Util.missingProperty for the two failure paths. That matches the mapping the AdWeather, Alert and WeatherCard adapters are getting.

I could keep the short names and add type aliases or wrapper comments, but that leaves every reader translating in their head. It would also leave this file inconsistent with its siblings, which import com.squareup.moshi directly. The options order has to stay "type" at index 0 and "state" at index 1, because the when branches match on those indices. The field and JSON names passed to the Util helpers stay the same, so error messages still point at the same property. I also have to check the bare calls inside reader.run (f, v, v0, B0, s) against JsonReader. The sibling adapters now call beginObject, hasNext, selectName, skipName, skipValue and endObject instead, so these calls need a look to make sure they still resolve.

Whatever registers or builds these adapters from a Moshi instance probably needs to pass Moshi now, and that needs checking across the module. A test should pin down the following:
- a round trip of {"type":…, "state":…}
- an unexpected-null failure when either field is an explicit null
- a missing-property failure when either key is absent
- an unknown key being skipped
- a duplicated key keeping the last value
- toJson with null throwing, so callers still need nullSafe()